The video category grid can misbehave because the category list that backs the adapter is filled from a background thread while the UI may be reading it. Categories should appear only once loading finishes, and the list should change only on the main thread, avoiding inconsistent state or crashes.

Right now CategoryAsync's doInBackground parses the JSON and appends each CategoryMap straight into Category_Array, the list the adapter draws from. Only later does onPostExecute call notifyDataSetChanged. In between, the adapter's data changes on a worker thread without the adapter being told. If the grid lays out or scrolls during that window, it can read a list whose size no longer matches what it last saw. That is the usual cause of "adapter content changed but not notified" errors and of concurrent access to an ArrayList that is not thread-safe.

My fix is to have the task collect rows into its own list field, New_Array, while in the background. In onPostExecute, which runs on the main thread, I addAll into Category_Array right before notifying. Synchronizing on the shared list would not help, because the adapter would still see changes it was never told about. If parsing throws a JSONException before any row is added or returns nothing, New_Array stays empty and addAll does nothing, so the grid stays as it was. Rows are still appended, not replaced, so repeated runs behave as they did before. A test should check that Category_Array is unchanged until onPostExecute runs and then holds exactly the parsed rows in order.